The shared test base for the app's Robolectric tests can only talk to the normal test backend, which always answers in the expected JSON. There is no way to see what screens do when the server answers with something that is not JSON, such as an HTML "busy" page. Failed saves, logins and password changes should show the connection toast, leave their buttons usable and keep the screen open. Tests also cannot see which window token a pop-up was added with, so a pop-up that a real device would refuse for lacking one goes unnoticed.

Today the base class's `@Before` only runs `Host.setUp()` and stores the application as `app`. Every request in a test reaches the regular backend, or nothing at all once a test stops `Host.backend`. No test can produce a reply that arrives successfully but does not parse. That is the case the screens handle badly. For example, `InformationChange` calls `finish()` even when parsing fails. Subclasses such as `ProfileTest` and `LoginTest` need a one-call way to swap in such a server. They also need a way to read the token of the latest pop-up.

I plan to add a `brokenBackend(String body)` helper. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. Every path answers 200 with the given body. The Content-Length comes from the UTF-8 bytes, not the string length. The helper then points `http.proxyPort` at that port. I expect this redirects the app's URLs because of how the test host sets up its proxy, but I should check that `Host.setUp()` resets that property for later tests. Otherwise the redirect leaks into them. This is lighter than a second fake backend class, and the server sits in a static field. Each `@Before` stops any leftover server with `stop(0)` so one test's failure mode does not survive into the next.

For pop-ups, I plan a `popupToken()` helper. It takes the application shadow's latest `PopupWindow`, goes from its content view to the root view, and returns the `token` from that view's `WindowManager.LayoutParams`. A test can then assert that the token equals the anchor view's window token, not null. The tests should check three things on a non-JSON reply: the `R.string.conn` toast appears, the save or submit button is enabled again, and no dialog is left showing.